In RentersInsuranceRepositoryImpl, the upsell click and upsell opt-out calls catch every Throwable. This includes coroutine cancellation, so a cancelled caller is treated as a network failure instead of actually stopping. Cancellation should propagate normally, while real errors are still handled as they are today.

Both methods, the click-upsell one and the opt-out one, wrap the request in a try block. A non-successful response is logged through logFailure, and any Throwable goes to mapNetworkThrowable<Unit>. These are probably suspend functions. When the calling scope is cancelled, the suspended call throws CancellationException, and the catch-all swallows it as if it were a network error. Structured concurrency breaks as a result: the coroutine keeps running after the catch and may report a failure that never happened.

The smallest fix is a dedicated catch for CancellationException, placed before the Throwable catch, that rethrows it. The existing mapping for every other error stays as it is. I prefer this over narrowing the catch to IOException or HttpException, because that would change which real errors mapNetworkThrowable sees. I need to confirm the import resolves to kotlin.coroutines.cancellation.CancellationException or kotlinx's alias. Other methods in this repository may have the same pattern and deserve a look. A test should cancel a job mid-call and assert that the cancellation propagates, and also that an ordinary exception is still mapped.